In NetWorkMgr, the Google Play login retry path and doBindFb both call EGSDKImpl.getInstance().getContext() and throw the result away. The call does nothing useful and makes readers think a context is needed there. It should be cleaned up with no change in behaviour.

Right now, before `Gp.getInstance().login(false, ...)` in the retry-login path, and again before `Fb.getInstance().login(false, ...)` in `doBindFb`, there is a bare call to `EGSDKImpl.getInstance().getContext()`. Nothing keeps its return value, and neither login call takes a context argument. So the statement reads like a leftover, probably from an earlier version where the context was passed or checked. Leaving it in suggests a dependency that isn't there.

I plan to delete both statements and leave everything else as is. That includes clearing `EGLoginMgr.getInstance().mUserInfo` before the retry and the callbacks themselves. One thing still needs a look: whether `getContext()` has a side effect, such as lazy initialisation that the Gp or Fb singletons depend on. If it does, dropping the call could change behaviour. A test should pin down that both Google Play re-login and Facebook binding still start and deliver their callbacks as they did before.